The download tests repeat themselves in a few spots. Saving an audiobook goes through a one-line wrapper that only forwards to the general save helper. The wait for an overview's details happens twice, once when the overview is opened from Home and again inside save. The cast that pulls an asset id out of an intent's extra is written out in two separate places. I'd like the tests tidied so each step exists once: open an overview, wait for its details, save, and read an asset id. Then the test that opens an audiobook from a book overview can use the same steps as the others.

Right now the save helper takes an AudioBookActivity and starts by awaiting "the details", meaning R.id.read becoming visible. After that it pauses and stops Home, clicks action_offline, asserts that AssetUtils.isAssetDownloading returns true for the intent's asset id, finishes the overview and brings Home back. The overview helper already does that same await before it returns. So whenever save runs on an overview from overview(home), which is what saveAudiobook does, the wait happens twice. saveAudiobook adds nothing on top of save(overview(home)).

I want to split the wait into its own static helper, named details. It takes an overview, waits for R.id.read to show, and returns the same overview. overview(home) will click the tile and hand the resulting activity to details. Then the wait can come out of save, and save will assume it is given an overview that is already ready. The cleaner alternative would be to keep the wait inside save and drop it from overview. I don't like that because overview is a static helper, and other callers probably rely on it returning a ready screen, so I leave that contract alone. Because details returns its argument, callers can nest the calls, such as save(details(TestApp.next(book, AudioBookActivity.class))).

That nesting matters for one case. The test that reaches the audiobook through BookOverviewActivity does not go through overview(home). It hands TestApp.next(...) straight to save and currently depends on save doing the wait. Once the wait leaves save, that call has to be wrapped in details, or the offline menu click could fire before the screen has loaded. The two callers of saveAudiobook become save(overview(home)), and the wrapper goes away.

The cast of getParcelableExtra(ASSET_EXTRA) to AssetDetailViewModel, followed by reading .id, shows up in save and again in the Downloads helper that maps notification titles to the class and asset their content intents open. I'll move it into a static assetId(Intent) and call that from both places. The expected strings are built from AUDIO and SUMMARY and will not change. A missing extra would still throw the same NullPointerException it throws today, which is acceptable in a test.

Nothing outside these tests needs to change. The checks that matter stay as they are: the audiobook ends up marked as downloading right after the menu click, and the notifications open AudioBookActivity with the right asset ids for both the audio and summary downloads. The one thing to confirm is that every path into save now waits for the details first, so those assertions still run against a loaded overview.